The equipment confirmation action still refers to the old equipment entry type and to the player's old owner-id field. Both have since been renamed across the project, so this class no longer lines up with the rest of the code. It should use the current equipment type and the player's current identifier, with no change in behaviour.

EquipAction holds a piece of equipment, a kind, a level and a slot index. Its execute() looks up the item's definition through AnimationRegistry.lookup(item.id). It returns early when kind differs from the player's id, or when the definition's tier is unlocked and level is 0. Today the field and constructor take EquipEntry, and the comparison reads GameMidlet.player.ownerId. Elsewhere the equipment type is now Equipment, which still exposes a short id, and the player's identifier is now read as GameMidlet.player.id. UseItemAction and GaugeButton already take Equipment, and StatsPanel compares against player.id.

I swap the type in the field and the constructor and change the comparison to player.id. The guard logic stays exactly as it is. Whoever constructs EquipAction probably passes an Equipment already, but that still needs a check. A test should confirm that execute() still returns early when kind differs from the player's id, and also when the tier is unlocked with level 0.